ConfigurationFileReader leaves the configuration file's input stream open after loading, whether reading succeeds or fails. Leaked descriptors pile up in long-running processes and can stop the file from being deleted or replaced. Loading should always release the file once it has been read.

In loadFile, the reader opens an inputStream on filePath and reads the configuration from it. The catch for IOException only prints "Error while reading file" with the reason. Nothing ever closes the stream, and the existing comment admits this. So every load leaks a descriptor, on success and on error alike. I keep the print-only error handling as it is. I add a finally block that closes the stream through IOUtils.closeQuietly from commons-io. That covers both paths in one place, copes with a null stream if opening failed, and swallows any close error, which matches how this method already only logs. I could put an explicit close inside the try, but that misses the error path. A nested try/catch around close is noisier. Commons-io probably needs checking as a dependency, and I remove the outdated part of the comment.

For the test, right after constructing the reader in IoTest, I check that no descriptor under /proc/self/fd points at the file's real path. Where /proc is missing the test is skipped, and descriptors that vanish while scanning are ignored.